The HTTP handler and the background thread in WebServiceAPI agree on message codes only through the bare numbers 0, 1 and 2. That makes start, error and success hard to read and easy to mismatch. Both sides should refer to the same named codes so they stay in sync.

Right now HttpHandler.handleMessage switches on msg.what with literal cases 0, 1 and 2. Only the comments say these mean start, exception and success. The worker thread in WebServiceAPI posts the same literals: obtainMessage(0) before the request, obtainMessage(2, HttpRespContent) on success, obtainMessage(1, e) when an exception is caught. Nothing ties the two sides together. If someone renumbers one side, or adds a new message type that reuses a number, the handler quietly takes the wrong branch. For example, it might show the "网络连接失败" toast on success, or cast an exception to a response.

I'll use the DID_START, DID_ERROR and DID_SUCCEED constants in UploadConnectionUtils on both the sender and the receiver. Their values need checking so they stay distinct and work as switch labels, which means compile-time constant ints. I'm not adding a separate enum, because Message.what is an int anyway. A test should post each code and check that start(), the error toast or dialog handling, and the success path each run. Any other callers that post raw numbers to HttpHandler still need a look.